CommonTitle, the shared title bar, lets callers set the centre title's colour and the right text colour. It has no way to put a string resource in the left or right text slot, and no way to change the centre title's text size from a dimension resource. Screens need this so their title bars can be configured through the widget instead of reaching into its child views.

CommonTitle holds the left and right items as image/text pairs (mTitleLeftIv with mTitleLeftTv, mTitleRightIv with mTitleRightTv) and a centre TextView, mTitleCenterTv. It already has colour setters such as setTextColorRight, which goes through the colors helper. I want text setters for the two side slots that take a string resource id. These should go through the existing setItem helper with the matching pair, not set the TextView directly. That way the side item keeps whatever showing and hiding of icon versus text setItem does for the other setters. I should check that setItem has an overload taking an int text id, and check how it treats an id of 0.

For the centre size, I take a dimension resource and read it with getResources().getDimension, then pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. Setting it in px stops the value from being scaled twice, since getDimension already returns pixels. TypedValue may need an import. A test should check that the side text shows the resource string and the matching icon is hidden. It should also check that the centre text size equals the resolved pixel value.